Two list-building branches in ActionHandler call `items` directly on the `LazyListScope`. These are the plain row list and the one whose rows take the `onAction` callback. That direct call does not reliably reach the intended Compose items entry point from Java. Both lists should emit their rows through the same path the rest of the code uses, so they render their rows correctly.

Right now each branch builds an index callback (`IndexCallback` or `IndexedListGetter`) and a `LazyItemContent`. It wraps the content in a `ComposableBlock` with a fixed group key and calls `lazyListScope.items(count, null, callback, block)`. The null key keeps rows identified by position. The callback sits in the third slot, which is probably the content-type argument. My suspicion is that calling the interface method straight from Java is the weak point. Compose's `items` has overloads and defaulted variants that Java cannot tell apart cleanly. That is the same kind of trouble the `rememberSaveable` overload gives elsewhere, which now goes through a Kotlin helper.

I would rather not re-implement item emission here. Instead I wrap the scope in `H.i_2.Of` and call its `o` method with the same four arguments. As far as I can tell, that adapter already exists for this purpose, though I still need to confirm its argument order matches. The count, the null key, the callbacks and the composable keys stay as they are, so row identity and grouping do not change. A test should check that both lists show one row per item, in order, with the right content. It should also check that an empty list shows nothing.